The use-case factories, GetSubscriptionStoreProductsUseCase_Factory among them, implement an interface named yo.c_2, and that name says nothing. They should implement Dagger's standard Factory interface. Then the wiring reads clearly and behaves like ordinary Dagger code.

Right now GetSubscriptionStoreProductsUseCase_Factory implements c_2<GetSubscriptionStoreProductsUseCase>, imported from yo. It is unclear what that interface is meant to be. The class holds a Provider<GetStoreProductsUseCase>, and the doc comment says the inner use case is fetched from that provider on each get(). So c_2 is probably a provider-style interface with a single get(). The same yo.c_2 import and implements clause appear in GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and many others. That makes this a project-wide rename, not a fix to one file.

I'll switch the import to dagger.internal.Factory and implement Factory<GetSubscriptionStoreProductsUseCase>. I'll leave the constructor and the provider field alone. Keeping a local alias for the interface would just keep an unreadable name. Every remaining c_2 reference in the other factories and any consumers still needs a look, or the build breaks. Factory's get() should match the existing method, but I'll confirm the override compiles. A test should check that get() still returns a new instance built from the current provider value.